The delayed profile-install step is hard to read and maintain. It calls an unclearly named entry point, supplies its own executor and extra arguments, and depends on an executor type from the arch-core library. It should simply write the app's profile for the given context.

Right now case 1 of DelayedInstallTask.run calls ProfileInstaller.b with the context, a freshly built IndexedExecutor(1), ProfileInstaller.a and false. The name b says nothing about what happens. The executor is built on the spot, and the meaning of the static field a and the boolean has to be looked up each time. Case 0 already moves work onto a single-thread ThreadPoolExecutor that reposts this task with index 1, so case 1 is already running off the main thread. I think the executor passed into ProfileInstaller probably isn't needed, but I still need to confirm that in ProfileInstaller.

I'd rather give ProfileInstaller a clear entry point, writeProfile(context), that keeps its defaults internal. Renaming b in place while still passing all four arguments would leave the caller tied to those internals. Once the call takes only the context, the IndexedExecutor import here is no longer used and can go. ProfileInstaller needs the new method, and any other callers of b have to be updated or left working. I'd keep case 2's default-settings logic untouched. A test should confirm that case 1 still triggers a profile write with the same behaviour as before, including whatever the old false flag controlled.